In the basic-data dialog (Grundangaben), the accounting and spouse radio panels pass the number 7 as a value type, but that number is meant as the spacing between their buttons. The code should say what the number really controls, so the dialog reads correctly and the panels are configured as intended.

Right now both panels are set up the same way: orientation 0, a GridBagLayout, marked mandatory, and then setValueType(7). Because the literal goes through the value-type setter, a reader would expect it to change how the selected value is typed or interpreted. For these two panels it probably describes the gap between the buttons instead. The orientation, layout, mandatory flag and grid constraints stay exactly as they are. Only the setter that receives 7 changes to setSpacing, and the number itself does not change.

The same setValueType(7) call appears in many other dialogs, and there it is being replaced by setters with various meanings. So I won't treat this as a blanket rename. For this file I follow the radioPanelBuch case in Zusammenfassung, which also moves to setSpacing. I still need to check that the panel class offers an int spacing setter, and that nothing in this dialog depended on the value type being 7. A test should build the dialog and confirm that both panels report a spacing of 7 and are still mandatory.